Screens across the app still decide whether they are online through the older network-availability helper on NetworkUtils. This includes the Q&A screen's delete, answer, question-list and session-question calls. Every screen should use the same connected check, so that offline behaviour is consistent wherever requests are built. Examples are Q&A, agenda, polls, chat, notifications and exhibitor analytics.

In QnaFragment, deleteQuestion, submitAnswer and getQuestions each take the result of NetworkUtils.isNetworkAvailable(requireContext()) as their first argument. The view model uses it to choose its online or offline path. The session-questions path calls the same helper as a bare statement and ignores the result, so getSessionQuestions runs regardless. The same helper appears in many other screens, including agenda sessions, polls, group chat, notifications, contest likes, scan-lead rating and exhibitor analytics. The project probably wants a single connectivity check. Any difference between the two helpers' semantics still needs a look in NetworkUtils.

I am keeping this a one-for-one swap to isNetworkConnected at every call site, with each call's place and argument order unchanged. I am not wrapping the check in a new abstraction or passing connectivity through the view models differently. That keeps the change reviewable and keeps it from altering control flow. The bare calls, like the one before getSessionQuestions, take the same swap and still have no effect on what runs. Changing that would be a separate behaviour change. I also need to confirm that no call site is left on the old name before retiring it. A test should pin down that, with connectivity reported as down, the Q&A view models receive false and take their offline branch, and that they receive true when the network is up.